The advertising venue adapter no longer lines up with the classes around it. The nested floor adapter it configures and the fragments it builds for the bottom pager have changed how their event callback and view pager are supplied, and the home adapter has already moved to assigning its floor callbacks directly. This adapter should compile against those classes again and keep the same behaviour: event taps inside a nested floor still reach the venue's listener with -1 as the third argument, and each bottom fragment still gets the pager. Its callbacks and tab-index memory should also be reachable within the module, as the home adapter's are.

Right now the venue adapter keeps its click and event callbacks (homeProductsType15ClickAction, homeEventAction, homePromotionEventAction, the homeListAdapter* actions) and the saveIndex map as private vars. Each callback defaults to a no-op lambda, so floors can bind and be tapped before anyone sets a listener. Around line 947 it configures a nested adapter by calling setHomeProductsType15ClickAction and setHomeEventAction. The event lambda takes two arguments and forwards them to the venue's own three-argument homeEventAction with -1 as the third. Further down, each tab fragment for the bottom pager is given binding.cvpBottom through a `fragment.viewPager2 =` assignment.

The trouble is that the classes this code talks to have moved. In the home adapter, SwHomeProductsType15Adapter's callbacks are now assigned as properties, homeProductsType15ClickAction = and homeEventAction =, in place of the setter calls. So I expect the nested adapter here to need the same for its event action. The fragment's pager probably now has to be passed through setViewPager2 rather than written as a property. I'm mirroring what the home adapter already does rather than adding setter methods back to the nested classes. It keeps the two adapters consistent. Making the venue adapter's callbacks internal matches how the home adapter now exposes its own, and it lets other code in the module assign them directly. homeProductsType2ClickAction stays private, as it does in the home adapter.

The subtle point is name resolution inside the configuring block. Once I write `homeEventAction = { data, position1 -> ... }`, the bare name has to resolve to the nested adapter's two-argument property, not the venue adapter's three-argument one. The lambda's arity would fail to compile against the outer type, so a wrong resolution can't slip through silently. The forwarding call keeps the explicit this@SwAdvertisingVenueAdapter qualifier, so it still reaches the outer callback. The setHomeProductsType15ClickAction call in the same block stays as it is. That object may not be the same type the home adapter wires, which still needs a look. The -1 third argument and the no-op defaults are unchanged.

Other files are moving in the same pass: view-model nullability, select renamed to isSelect, SwApp.instance. Those are handled separately. A test should pin down three things. Tapping an event in that nested floor invokes the venue's homeEventAction with the data, the position and -1. A floor bound with no listener set doesn't crash. Every bottom-pager fragment ends up holding binding.cvpBottom.